A few things that other screens rely on are missing from the app state. The Calls tab stays empty because call history is never loaded from the server during sync. Long-pressing a chat should open a pin/unpin sheet, but there is nowhere to record which chat was pressed or whether the sheet is open. After sign-in, the app keeps only the phone and name, so the UI cannot tell whether the user is an administrator. Screens also want simple ways to switch tabs and to clear the current error and notice. Logging out must not leave the previous user's details behind.

Right now `session` reads the `user` object from the auth reply, copies `phone` and `name` into state and prefs, and then drops the object. Any other field the server sends, such as a role, is lost. The sync routine fetches stories and channels through `authorised` and rebuilds `statuses` and `channels`. It never touches `calls`, so that list only gets cleared on `logout` and is never filled. The chats screen is moving to a long-press `ModalBottomSheet` driven by `store.selectedChatId` and `store.showActionSheet`, and neither property exists on the store yet.

I'll add these as `mutableStateOf` fields on the store, next to `error`, `notice` and `search`, so Compose recomposes when they change. Keeping the sheet state in the store instead of local `remember` state matches how the screen already reads and writes store fields directly. For the user, I'll keep the whole `JSONObject` as `activeUser` and not pull out a single role string. The object is already in hand inside `session`, and later checks can read other fields without another round of plumbing.

The admin check becomes a small top-level `isAdministrator(user: JSONObject?)` that compares `optString("role")` exactly with "admin". It is null-safe on purpose. In preview mode, and before sign-in, `activeUser` is null, so the check is false. A user with no role gives an empty string, which is also false. `logout` has to reset `activeUser` to null along with the token. Otherwise the next person to sign in on the device could see the previous user's admin state for a moment. I'll also add `open(index)` to set `tab`, and `clearMessages()` to blank both `error` and `notice`, so screens stop doing this by hand.

For calls, I'll follow the channel pattern exactly. I'll fetch through `authorised { api.callHistory(it) }` and read the `calls` array, falling back to an empty `JSONArray`. Then I'll clear and rebuild `calls` as `CallRow`s from `id`, `name`, `time`, `outgoing`, `video` and `missed`. `optBoolean` defaults to false, so a sparse record shows as an answered, incoming, voice call. I still need to confirm that `callHistory` exists on `JalreNoApi`, and that `CallRow`'s constructor takes fields in that order.

Because the fetch happens before `calls.clear()`, a failed request leaves the old list in place. Since it runs last, stories and channels are already updated when it fails. The failure lands in `notice` as "Sync: …" like the others. Now that the calls list has data, the calls UI needs `CallIcon` reachable from other files. On the sheet side, `selectedChatId` can go stale if the chat disappears, and the sheet's `indexOfFirst` guard handles that.

Tests should cover `isAdministrator` for null, a missing role, "admin" and a differently cased "Admin" (false, since the match is exact). They should check that `session` fills `activeUser` and that `logout` clears it. They should also check that a sync payload with partial call records produces `CallRow`s with false booleans, and that `clearMessages` blanks both `error` and `notice`.